The room-info funcs no longer line up with the contracts they are built on. Today `ScreenTextImpl` overrides `bindComponent`/`unbindComponent` with a non-null `RoomInfoComponent`. It also registers and unregisters its audit unicast and screen-text broadcast listeners through `register`/`unregister`. Both of these are out of step with `BaseFunc` and with the broadcast API the other funcs now use. Bring `ScreenTextImpl` into line so the module compiles again and behaves like its sibling funcs. `registerAuditUnicast`, `registerScreenTextBroadcast` and their unregister counterparts must keep working exactly as callers expect.

`ScreenTextImpl` extends `BaseFunc` and overrides `bindComponent` and `unbindComponent` with a non-null `RoomInfoComponent`. `BaseFunc` is being changed so both abstract methods take `RoomInfoComponent?`. In Kotlin an override must match that nullability exactly, so this class stops compiling until its signatures follow. Both bodies are empty, and a null component needs no handling here. The same change goes into `OnlineListImpl` and `BeautyConfigImpl`, and probably into any other `BaseFunc` subclass, which still needs a check.

The second issue is the broadcast handles returned by `requestApi.auditUnicast()` and `requestApi.screenTextBroadcast()`. I'm moving these calls from `register`/`unregister` to `subscribe`/`unsubscribe`, matching what the other funcs now call on their handles. The public methods `registerAuditUnicast` and `registerScreenTextBroadcast` keep their names and still return the key, now from `subscribe`. The two unRegister methods still take that key and pass it to `unsubscribe`. The `ALog.info` lines stay as they are. I'm not renaming the public `IScreenTextApi` methods. That would push a break onto callers for no gain, because only the internal call is changing. `requestApi` keeps using `PbRequest.create`, which `LinkMicComponentApiImpl` is also switching to.

A test should pin down the key round trip. The key that `registerScreenTextBroadcast` or `registerAuditUnicast` returns must be accepted by the matching unRegister method, and after that the callback must no longer fire. A second test should call `bindComponent(null)` and `unbindComponent(null)` and check that neither throws. `RoomInfoComponent` is also losing its `internal` modifier, probably so these public signatures can expose it.